TextLabel sizes its height from the measured width of its text, so longer labels become far too tall. It also places the text using the label font setting instead of the margin. Labels should be as tall as the font and sit at the margin.

Right now TextLabel.paint computes h from font.stringWidth(text). That is a horizontal measurement, but it is fed into setHeight(Math.max(getHeight2(), h)) and into the vertical offset (getHeight2() - h) >> 1. The result is that a long string stretches the label vertically and pushes the text off-centre. The x argument passed to drawString is EffectsConfig.labelFont, which reads like a font setting and not a position. The value that belongs there is EffectsConfig.margin. I still need to check that EffectsConfig.margin exists and is a pixel value. I'm switching h to font.getHeight(). I'm keeping the Math.max so a label that is already taller isn't shrunk.

The header doc comment describes the old width-based behaviour and the inline comment only says the height never shrinks, so I'll update them. Related renames elsewhere (getStringWidth in TextInputField, setBackgroundImage on the menu labels) suggest the renderer API is shifting. I should confirm that getHeight and drawString still exist on the type of font. A test should check two things. First, a label with a short string and one with a long string end up with the same height, equal to the font height when no larger height was set. Second, the text is drawn at x equal to the margin.